Script commands like the MobiControl ping, the chatty-filter toggle and the advanced-settings command cannot be run from scripts today. The command map does not register them, so a script that names them finds no handler. These commands also need to run through the feature execution pipeline. That pipeline needs its own sequential executor, a scheduled pool for its monitor and timers, and a place for exception handlers, and none of this is wired into the script module yet. The wanted outcome is that scripts can call these three commands by name and that they run in order through one shared pipeline.

Right now the script module binds a single-threaded executor for legacy scripts under LegacyScriptExecutorService, sets up the JavaScript engine, and fills a MapBinder of ScriptCommand by name under Commands. It registers AgentWipeCommand, CheckInCommand, CommentCommand and others. McPingCommand, ChattyFilterCommand and SetAdvancedSettingsCommand are not in that map. Those commands probably inject an ExecutionPipeline, and nothing binds that pipeline or its dependencies, so the injector could not build them even if they were listed.

I bind three things for the pipeline. The first is an ExecutorService under the Pipeline annotation. I make it a single-thread executor with a named "pipeline" thread, so feature tasks run strictly one after another, the same way the legacy-script executor works. The second is a ScheduledExecutorService under FullCoreExecutor, sized to Runtime.availableProcessors(), for the pipeline's monitor and timers. The third is ExecutionPipeline as a Singleton. All three commands must share one pipeline. A fresh pipeline per injection would break the one-at-a-time ordering. I add a short comment explaining why there are two pools.

Exception handlers get an empty Multibinder set of ExceptionHandler. That way ExecutionPipeline can inject a Set<ExceptionHandler> even when no module adds a handler. Without the declaration, Guice fails on a missing Set binding, and other modules can add handlers later. I could have bound a single default handler, but the set is the more open choice. I would still check that no other module already binds the Pipeline or FullCoreExecutor keys. A duplicate binding would fail at injector creation, so I want to look before adding these.

Registering the commands means three more addBinding calls using each class's NAME constant. If one of those names matches an existing key, the MapBinder rejects the duplicate, so I should compare them with the current names. McPingCommand lives in the agent.command package, not script.command. That is unusual, but it does not matter to the binder. Both new pools are created eagerly at module configuration, like the legacy executor. Shutting them down is probably handled where the legacy executor is shut down, and that needs a look. Otherwise the scheduled pool's non-daemon threads may keep the process alive.

A test should build an injector from this module and resolve the Commands map. It should assert that the three new names map to the expected classes. It should check that two ExecutionPipeline lookups return the same instance, and that an empty ExceptionHandler set can be injected. A second check should submit two tasks to the Pipeline executor and confirm they run in order, not overlapping.